The playlist labels its hundredth row with the title of track 110 when it should show track 100. Because of that, a listener picks what looks like one recitation and gets another. The hundredth entry should show its own title, like every other row.

PlayList fills mMyListItemHomes with one MyListItemsHome per track, each labelled from a numbered string resource. The run goes s97, s98, s99, then s110, then s101 onward. That one entry is a typo that pulls the wrong string into position 99. The row's position is what gets passed on as "Position", and Player presumably picks the audio and title from that. So the sound is probably right while the label is wrong. That would explain why tapping the "110" row plays the hundredth recitation.

The fix is to use s100 there. Nothing else in the list moves, so every other position and the item count stay as they are. I also want to check that s100 exists and holds the expected title. A test should open PlayList, lay out the RecyclerView, and assert that row 99 reads s100. It should also keep the first and last rows and the total count pinned. Tapping row 99 should still start Player with Position 99, and Player should title itself with s100.